The main screen's bus-event handler implements an interface with an unclear name (c.d.c_2) and opens the drawer through an unclear one-letter DrawerLayout method. This makes the handler hard to read and to check against the RxJava and support-library APIs it relies on. It should use those libraries' real, readable interfaces and methods, so the code is clear, with the same behaviour.

MainEventHandler receives every event from the app-state observable and dispatches by type. A NavigationEvent goes to activity.handleNavigationEvent. A CategoryMarker opens the drawer at Gravity.START through drawerLayout.e. UpdateInfo and UserSelfItem go to their own handlers, and unlisted types are ignored. The handler's interface, c.d.c_2, and the drawer call, e, are unclear names. Their intent is plainly RxJava's Action1 and DrawerLayout.openDrawer. I am switching the class to rx.functions.Action1<Object> and the call to openDrawer(Gravity.START). I am not wrapping the unclear names, because a wrapper would leave two names for one thing.

This cannot be done in this one file alone. MainActivity has to subscribe with subscribe rather than g. handleNavigationEvent is currently private, so I am making it package-private so this separate class can reach it. The sibling event actions need the same interface rename, and every subscriber using g moves to subscribe. A test should check that a CategoryMarker opens the start drawer, that a NavigationEvent is forwarded, and that an unlisted type causes no action.